In the contest agree/tip view, tapping the tip action several times in quick succession fires several tip requests for the same contestant before the first one returns. Each one can deduct gold and bump the tip count. A user should get exactly one tip per deliberate tap. While a tip request is pending, further taps should be ignored, and tipping should work again once the request completes or fails.

Right now the tip click handler returns early only when contestUser is null, when contestId is empty, or (probably) via the contestFinish branch. Otherwise it builds the contest_id/channel_id params and calls tipContestDetail through RxRequestKt.request with a TipObserver. Nothing tracks whether a request is already in progress. So repeated taps send duplicate requests, and each TipObserver.onSuccess subtracts cost_gold through UserInfoManager.addCurrency and updates the contest user. The view already has a public agreeing field that probably guards the agree flow in a similar way. I'll mirror that with a private tipping flag and keep the agree and tip guards separate, so one doesn't block the other.

I set tipping to true right before issuing the request, not at the top of the method. That way, early returns for the finished-contest or other paths never leave the flag stuck. I also fold the check into the existing contestId guard. The flag must be cleared on both outcomes. I reset it at the start of onSuccess and override onErrorHandled to call super and then reset it. If the request is cancelled without either callback, the flag would stay set, and that still needs a look in the observer base class. A test should tap twice quickly and assert only one tipContestDetail call. It should also check that a tap after success, and a tap after an error, each issue a new request.